The fuel history screen with the graph doesn't compile against the current helper classes and support libraries. It opens the database through a DAO field and nested helper type that no longer exist. It hides the action bar title and up button through unclear one-letter methods. Its back handling calls a back-press helper that has been replaced. The screen should build and behave as before: the database opens with foreign keys on, and no action bar title or up arrow shows. On back press it should do the shared cleanup and then show the ad or leave.

Right now History_withgraph's onCreate builds a FuelRecordDao and assigns a FuelRecordDao.DatabaseHelper to dbHelper.openHelper before taking a writable database. FuelConsumptionFragment already assigns to dbHelper.helper, so openHelper looks stale. I am switching this screen to dbHelper.helper with a FuelRecordDao.FuelDbHelper, and the fragment is moving to FuelDbHelper too. I still need to confirm that FuelRecordDao exposes exactly those names. The PRAGMA foreign_keys=ON call stays right after opening, because SQLite enables enforcement per connection. The actionBar.d(false) and c(false) calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Fuelcalculator_Details maps the same two calls that way, and I keep that mapping so the title and up arrow stay hidden on both screens.

In onBackPressed, BackPressHelper.handleBackPress() becomes CacheUtils.clearCache(), which means importing CacheUtils from com.app.text.vehical.number.tracker. Fuelcalculator_Details makes the same swap, so back behaviour stays consistent across the screens. The branch on _adHelper.a() that either shows the ad or goes on is unchanged, so I am only replacing the cleanup call. I am not renaming the ad helper, because its meaning is unclear. A check should cover four things: the screen opens, records load with foreign key enforcement active, no title or up arrow is shown, and pressing back clears the cache before the ad-or-exit branch.